The network-type check in IpAddressHelper relies on a project utility class, StringUtils, only to compare the network type name case-insensitively. Kotlin's standard library already does this comparison. The helper should depend only on the standard library, with its WiFi and mobile detection unchanged.

Today IpAddressHelper decides whether WiFi or mobile data is available by comparing networkInfo.typeName with "WIFI" and then with "MOBILE". It does this through StringUtils.equalsIgnoreCase, passing true as the ignore-case flag, and sets the matching flag only when networkInfo.isConnected is true. The only reason for the StringUtils import is these two comparisons. Kotlin's String.equals(other, ignoreCase = true) gives the same case-insensitive check, so I'll call typeName.equals("WIFI", true) and typeName.equals("MOBILE", true) and drop the import. The branching and the isConnected checks stay as they are.

One edge case is nullability. On the receiver side, typeName is a platform type, but calling .equals on it directly would not throw if it were ever null, because Kotlin's String?.equals accepts a null receiver. The old helper's null handling needs a look. I still need to check whether StringUtils is used elsewhere before anyone removes it. A test should confirm that "wifi", "WIFI", "mobile" and "MOBILE" each set the right flag when connected, and that neither flag is set when disconnected.